Saving a new profile head image from account settings does not work. The upload goes through the Qiniu SDK, which expects Qiniu-format tokens and its own upload host. Our server issues its own tokens and accepts uploads itself. Head image changes should upload to our backend and then save the account with the returned URL.

Today AccountSettingModel.updateUserInfo calls AccountApi.updateAccount directly when there is no head file. When there is one, it chains MediaManager.syncPut into that same call, setting account.headUrl to the returned URL first. syncPut hands the file to Qiniu's UploadManager using the token from /publish/token. Its responseInfo is read for a "key", and that key is turned into baseUrl + "/files/" + key. I am replacing the Qiniu path in MediaManager with an OkHttp multipart POST of token, key and file to our own /upload endpoint. I rename the public entry to uploadFile because syncPut becomes a private helper. The return type, Observable<String> of the final URL, stays the same, so the flatMap here needs no other edits.

This model also moves from AccountApi to account.countdown.MineApi, as AuthModel does. I assume updateAccount exists on MineApi with the same signature, and I still need to check that. PetModel, PetDetailModel and AuthModel call sites need the rename as well, and CommentPresenter moves from MediaManager.FileUploader.uploadFile to MediaManager.uploadFile. A test should cover two things. A non-2xx response must surface as an error, so updateAccount never runs. A null key must still upload.